The generated Thrift struct classes, starting with KitchenConfigSyncRespTO, call the Thrift runtime through short, meaningless names such as `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a(...)`. These names don't say what they do, so reviewing or debugging the serialization code is guesswork. The classes probably also won't build against the ordinary libthrift API. I want these classes to call the standard, descriptively named Thrift protocol and helper API. Wire format, comparison, validation and skipping behaviour must stay exactly as they are.

Right now KitchenConfigSyncRespTO does all of its Thrift work through calls whose names give no hint of their purpose. `read` and `write` choose a scheme with `iprot.F()`. The standard-scheme reader opens with `j()`, reads each field header with `l()`, tests `schemeField.b` against 0, and switches on `schemeField.c`. List bodies run between `p()` and `q()`, and the loop bound is `_list132.b`. Anything that doesn't fit goes to `TProtocolUtil.a`. On the writer side, `oprot.a(...)` is called with three different argument types, followed by `g()`, `d()`, `e()` and `c()`. The tuple scheme writes with `a(int)` and reads with `w()`. Why these names are so short is unclear. What is clear is that nobody can check the protocol sequence by eye, and the class depends on a runtime surface that probably doesn't match the normal libthrift API. The project's Thrift dependency still needs a look to confirm that.

My plan is to rename each call one for one to the standard API and leave the logic alone. I could regenerate the classes from the IDL, but I'd have to find and trust the IDL first. The hand-written comments in these files document the current behaviour, such as the presized lists, validate running after the struct is consumed, and unknown ids being skipped, and regeneration would drop them. Renaming in place keeps every branch, type constant (15 for list, 12 for struct, 0 for stop) and comment as they are.

Each name has to be matched with care, because a wrong match compiles against the right types and still corrupts output. On the writer, the overloaded `a` maps by argument type. A `TStruct` goes to `writeStructBegin`, a `TField` to `writeFieldBegin`, and a `TList` to `writeListBegin`. In the tuple writer, the int overload becomes `writeI32`. `d` is `writeFieldEnd` and `g` is `writeListEnd`. The struct ends with `e` followed by `c`, which is `writeFieldStop` then `writeStructEnd`. Swapping those two would emit the struct end before the stop byte. On the reader, `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`, and `p`, `q` and `w` become `readListBegin`, `readListEnd` and `readI32`. On the fields, `TField.b` and `.c` become `type` and `id`, `TList.b` becomes `size`, `TProtocolUtil.a` becomes `skip`, `TBaseHelper.a` becomes `compareTo`, and `F()` becomes `getScheme()`.

Some behaviour has to carry over untouched. The list is still presized from the header count and filled in a loop up to that count. A wrong wire type for field 1 or field 2 still skips without touching the field. The tuple reader still fixes the element type at 12 and takes only the count from the input. `validate()` still runs before any output in the writer, and after `readStructEnd` in the reader. `compareTo` still compares the list first and then the DTOV2.

This class isn't the only one affected. AreaTableList, AreaTOList, SaleEstimateSyncDTO and probably every other generated struct use the same names, so they need the same treatment in the same step, or the build breaks on a mix of both styles. In some of those files the comments still mention `TProtocolUtil.a`. Those comments are worth updating at some point, but they don't affect compilation. I also need to finish the rest of this file's tuple reader, where the DTOV2 read follows the list.

Tests should round-trip a KitchenConfigSyncRespTO through a binary or compact protocol and through the tuple protocol, for example with two configs and a DTOV2, and check that the result equals the input. They should check that a stream with an unknown field id still reads. They should check that a stream with field 1 carrying a non-list type leaves `kitchenConfigs` unset and then fails in `validate`. Finally, `compareTo` should order two instances by their lists before their DTOV2.